The bond distribution item shows stale values from a previous bind when it receives no data item. It should hide entirely instead. Its column count should also follow the current layout configuration rather than staying fixed after first use.

When `bindData` gets a null `dataItem`, it returns early and leaves the item visible. Because views are recycled, the user sees numbers left over from whatever was bound before. I'll collapse the item with `setVisibleOrGone(false)` on `helper.itemView` before returning. Clearing each view one by one would be more fragile and would still show an empty shell. Since the holder may later be reused for a non-null item, I need to check that the normal path makes the item visible again. Otherwise a recycled row could stay hidden.

`columnCount` is a lazy value, so `HoldingColumnLayout.getColumnCount(false)` is read once and frozen. That is the same staleness problem `bondTotalReturn` avoids by being re-read on every bind. A plain getter fixes it at the cost of one call per access. Tests should check that a null item is gone and that a later non-null bind shows it again.